In the grammar choose-and-fill-blank question screen, the commit button stays dead in preview mode, so a user who opens a question just to review it cannot tap through to the answer analysis. Separately, if the user leaves the screen within the 1500 ms delay after answering, the scheduled move to the next question still fires and can crash, because the fragment is no longer attached. Both should be fixed so review works and leaving early is harmless.

Right now initClick switches on type to set up each entry mode, and I expect the preview branch calls seeAnswer, which is meant to enable commitImage for the analysis. After the switch, though, the code unconditionally calls commitImage.setEnabled(false), which undoes whatever the preview path just did. The fix is to disable the button first, before the switch, so it still starts disabled but any mode-specific setup can then override that. Removing the disable call entirely would leave the button tappable in the normal answering state, so moving it is the right choice. The same ordering bug shows up in several sibling question fragments, and they need the same reordering.

jumpToFragment creates a new Handler each time and posts a runnable 1500 ms later that calls getFragmentManager. If the fragment is detached first, that call returns null and the switch blows up. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before ButterKnife.unbind, which drops any pending switch. A field Handler created with the fragment uses the main looper and keeps working if the view is recreated later. Clearing all messages is fine here because this handler posts nothing else. Tests should check that in preview mode the commit button is enabled after setup and stays disabled in the normal modes. They should also check that leaving the screen within 1500 ms of answering causes no switch and no crash.